The page-change handler in CalendarPageSelectedListener casts its stored view into a local named view2. That name says nothing about what the variable holds and makes the month-update logic harder to read. Rename it to something that says it is the calendar view, and leave the behaviour exactly as it is.

When a page is selected, the handler switches on this.kind, and the only branch is default. That branch casts this.view to MaterialHijriCalendarView and stores it in a local called view2. It then copies currentMonth into titleChanger.previousMonth, sets currentMonth from adapter.getItem(pos), and calls updateUi. The comment stresses that order: the previous month is saved before currentMonth is replaced, and only then is the UI updated. The logic is fine. The trouble is the name view2, which reads like a leftover and hides that this is the calendar view. I'll call it calendarView. That matches its type and is clearer than a bare name like view, which would also be confusing next to the field this.view.

This is a pure rename, so the three statements keep their exact order and the cast, the switch and the break stay as they are. The local is scoped to this branch, so nothing outside needs updating for it. Any related renames in other files still need a look. A test should confirm that after a page selection, previousMonth holds the old currentMonth and currentMonth equals the adapter item at that position.